The GraphQL response adapters, including the one that reads and writes LocatedEntityModel (an id plus a nested location), are written against unclear short names such as x0.b_2, B0.f_2, x5.l_2.e, reader.S0 and writer.f1. They are very hard to read, review or debug. They also cannot be checked easily against the real Apollo and Kotlin library types they are meant to use. These adapters should refer to the real library types and methods by their proper names. Parsing and serialization must behave exactly as they do now, and the explanatory comments must stay accurate.

Today LocatedEntityAdapter is a singleton with a static FIELD_NAMES list of "id" and "location". Its reading method, b, loops over reader.S0(FIELD_NAMES). Index 0 reads id through the string adapter held in x0.d_2.i. Index 1 reads location through x0.d_2.b(x0.d_2.c(LocationDataAdapter.INSTANCE, true)). Any other index returns a new LocatedEntityModel built from whatever was read, so missing fields stay null. Its writing method, a, calls writer.f1 for each name and then delegates to the same adapters. The logic is fine. The problem is that nothing in it can be read: it is unclear what b_2, t_2, G_2 or l_2.e are without cross-checking their call shapes against the library.

From those call shapes the mapping seems clear. The class implements com.apollographql.apollo3.api.Adapter, so b and a become fromJson and toJson. The reader and writer are the apollo3 JsonReader and JsonWriter, and S0 and f1 are selectName and name. t_2 is CustomScalarAdapters. l_2.e with a parameter name is Intrinsics.checkNotNullParameter, and o_2.l over a String array is CollectionsKt.listOf. The d_2 helpers are the adapter combinators: i is Adapters.NullableStringAdapter, b wraps a value in a NullableAdapter, and c builds an ObjectAdapter.

I want to spell out the full names inside the code. The sibling files take two approaches: UserAdapter2 and VehicleDetailsCurrentUserAdapter use fully qualified names inline, while StartPointAdapter switches to imports. Imports would read more cleanly here, but this file already qualifies everything in place, so I stay with that. I keep the change limited to renaming and leave control flow untouched. I also leave the nested index checks as they are, even though StartPointAdapter-style switches or else-if chains would be tidier, so the behaviour is plainly identical.

The main thing to watch is the location wrapper. Here c is called with true, while other files call d(..., false, 1, null), which maps to ObjectAdapter(..., false). I keep true as the second ObjectAdapter argument in both fromJson and toJson so the two directions still match. The flag is probably the buffering option, and dropping it could change how nested fields are read. The local nullableStringAdapter changes its declared type from x0.G_2<String> to NullableAdapter<String>. I still need to confirm that Adapters.NullableStringAdapter is declared as that type in the apollo3 version on the classpath, or the assignment won't compile. The static toJson calls need the same check. The @Override annotations only hold if fromJson and toJson match Adapter's signatures exactly.

The comments refer to b(), a() and the d(..., false, ...) pattern. They have to move to fromJson(), toJson() and ObjectAdapter(..., false, ...), or they will point at names that no longer exist. The same rename runs through the other adapters: UserAdapter2, VehicleDetailsCurrentUserAdapter, StartPointAdapter and more. Anything that calls these adapters through the old b and a names, such as LocationDataAdapter, VehiclesAdapter and the generated query classes, probably needs the same update in the same step to keep the build green.

A test should round-trip a LocatedEntityModel through toJson and back through fromJson. It should check that id and location survive, and that "id" is written before "location". It should also cover a null location, a missing id, and an unknown extra field. With an unknown field, the current loop returns early with whatever has been read so far, and that behaviour has to stay exactly as it is. A nested location with several fields would show that the wrapper built with true still parses the same way.